Several source files import library types under short, meaningless aliases such as g_2, k_2, d_2 and f_2, or under invented names that hide the real type. In the benefit image loader, the Glide request manager, request options, view target and transition all appear under such aliases. This makes the code hard to read, review and search, and it confuses anyone who knows Glide. These types should appear under their real names. Behaviour must not change.

Right now BenefitUtils2 imports RequestOptions as g_2, RequestManager as k_2, CustomViewTarget as d_2 and Transition as f_2. The loadBenefitImage extension on RoundImageView takes a k_2? manager and applies g_2().placeholder(...). It loads into an anonymous d_2<ImageView, Drawable> whose onResourceReady takes a f_2<in Drawable>?. Nothing here clashes with another imported name, so the aliases do no work. They only hide which Glide classes are in use. I'll import each type under its own name and swap every use. The set tag logic stays exactly as it is: the tag is set before the request, and onResourceReady still compares view.tag to icon. The same goes for the empty onLoadFailed and the placeholder drawable.

The only real risk is a name clash once the aliases are gone. In this file I need to confirm that no other import or local declaration is already named Transition, RequestManager, CustomViewTarget or RequestOptions. The same cleanup applies across the codebase. That covers Retrofit annotations and Call/Callback/Response, Gson's TypeToken, SerializedName and JsonObject, and IPackageStatsObserver. In each file I should check for collisions the same way. Annotation renames such as SerializedName keep the same JSON keys, so serialization is unaffected. This is a pure rename, so a new test adds little. What matters is that the project still compiles and any existing image-loading tests pass. If such a test exists, it should show that a late result for an old icon is still ignored.